The coroutine lambda classes in the UI layer, such as StateUpdateLambda and its siblings, declare their continuations, coroutine scopes, unit results and suspension markers under short, unclear type names. Someone reading the constructors, `create`, `invoke` or `invokeSuspend` cannot tell that a parameter is a continuation or that a local holds `Unit`. The declared types should use the standard Kotlin coroutine type names, consistently across these classes, so the code reads plainly. Runtime behaviour must not change: the reset and selection logic and the values returned from `invoke` should stay exactly as they are.

StateUpdateLambda is a two-kind suspend lambda: it extends `fk.i_2`, implements `Function2`, and uses `kind` to choose between the game-state update (kind 0) and the settings update (kind 1). Both constructors take a trailing continuation typed `dk.c_2`. `create` accepts and returns `dk.c_2`. `invoke` casts its first argument to `on.b0_2` and its second to `dk.c_2`, and holds the unit value in a local typed `yj.b0_2`. `invokeSuspend` stores `ek.a_2.COROUTINE_SUSPENDED` in a local typed `ek.a_2`. From the way these are used, they are clearly a continuation, a coroutine scope, Unit and the coroutine-singletons enum, but the names hide that.

What I want is for the declared types to say what they are: `kotlin.coroutines.Continuation` for the continuation parameters and for `create`'s signature, `kotlinx.coroutines.CoroutineScope` for the scope cast in `invoke`, `kotlin.Unit` for the unit locals, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspension-marker locals. I will only change declared and cast types. The value expressions `yj.b0_2.a` and `ek.a_2.COROUTINE_SUSPENDED`, the `oc.a_2.b0(result)` call, the `z0_2` state fields and the `fk.i_2` superclass all stay as they are. Rewriting those as well would widen the change into code I have not checked, and the goal here is readability without any risk to behaviour.

Because the values keep their current spelling, this only compiles if `yj.b0_2.a` is assignable to `kotlin.Unit` and `ek.a_2.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`. I believe that holds, but I need to confirm it. `create` is an override, so its new signature must still match whatever `fk.i_2` declares; that needs checking too. The casts in `invoke` are a runtime concern: a cast to `CoroutineScope` or `Continuation` throws if the arguments are not really those types. The arguments come from the coroutine machinery, so they probably are, but I would rather be sure.

There are two constructors. I must update both: the kind 0 constructor, and the kind 1 constructor that takes `focusRequested`, the `ScreenBase` and the `SettingsViewModel`. Both switch arms in `invoke` need the same treatment, and so do both locals in `invokeSuspend`: `singleton` in kind 0 and `coroutineState` in the default arm. If I miss one, the class is left half-renamed, which defeats the purpose.

The same pattern exists in ScrollToItemCoroutine, RoomResetSuspend, TrackLoadJob and ViewModelLaunchLambda. Each has a constructor taking `dk.c_2`, a `create` override, casts in `invoke`, and `ek.a_2` locals in `invokeSuspend`. They should get the same mapping so the naming is uniform. Other classes built on `fk.i_2` probably need it too, and I will search for remaining `dk.c_2` and `on.b0_2` declarations.

Since behaviour should not change, tests should lock in what these lambdas do now. For `invoke`, the test should check that it returns the unit value after running `invokeSuspend`. For kind 0, a reset should clear the selection and add 1260 degrees to the rotation, as the comment there says. For kind 1, a reset should always select Downloads. Beyond that, a clean compile is the main check, because it proves the new declared types accept the existing values and that `create` still overrides correctly.